The event payment screen still verifies Razorpay payments through the old HTTP client, while the other event screens are moving to the app's shared API client. The payment check should use that same client, so every event request shares one networking path.

Right now the activity sets isLoading to true and then calls ApiClient.getInstance().postJson with the checkRazorpayPayment URL. It sends a JSONObject that holds paymentId and passes PaymentVerificationCallback(this, 3) as the response handler. The card payment, tickets, registration and details screens are all moving to ZalsavioApi.getInstance(), so this screen would be left as the last user of the old app.util2.ApiClient import. I am switching the import and the call itself, not wrapping the old client. The new client's method is post, not postJson, so the method name changes too.

The URL, the body and the callback all stay as they are. I still need to check that ZalsavioApi.post accepts the same URL, JSON and callback arguments. I also need to confirm that PaymentVerificationCallback kind 3 still clears isLoading through the new client, or the spinner would stay up forever. A test should confirm that verifying a payment posts paymentId to the same endpoint. It should also confirm that the response reaches the callback and the loading state ends on both success and error.